The Robolectric tests for adding a place cover only the list, its menus and its dialogs. They cannot yet drive the paths that depend on a GPS position or on the map. When a test opens the new-location viewer, it has no way to hand the app a location fix or to reach the GoogleMap inside the viewer's map fragment. Without that, the flows that add a place from the current position or from a point on the map go untested. The shared test helpers should let a test supply fixes and get hold of the map.

The shared test helper class already offers app(), menu handling, a way to read an adapter's rows as strings, and idle() to drain the main looper. The new AddPlaceTest grants ACCESS_FINE_LOCATION, opens NewLocationViewer from the list's intent, and needs to act on it as a user would. The viewer probably gets its position from the platform LocationManager, since that is the service I plan to feed. There is nothing yet that produces a location, and nothing that reaches the map.

For fixes, I'll add fix(latitude, longitude, accuracy). It builds a GPS_PROVIDER Location with a current time and elapsed-realtime nanos, then passes it to the shadow LocationManager's simulateLocation and idles. Before building the fix, it idles the main looper for five seconds. The viewer probably asks for updates at that interval, and Robolectric's shadow may drop fixes that arrive closer together. Setting elapsedRealtimeNanos from SystemClock keeps the fix fresh after that advance, so any age check in the app does not reject it. I prefer this to a custom location shadow because it keeps the app's own listener path under test.

For the map, the fragment under R.id.mapView is a SupportMapFragment. The cleanest hook is to call getMapAsync with a callback that stores the GoogleMap in a one-element array, then idle so the callback runs. That lets tests move the camera with CameraUpdateFactory or inspect markers. If the map never becomes ready, the helper returns null, and the test should fail on that. Tests should pin down that the stored place's latitude and longitude match the fix or the map point.